The HTTP GET task talks to the HTTP library through opaque types and calls such as v_2, r_2, y_2.a_2 with f, c, d and a. Nobody can tell what the request does without tracing those classes. The task should use the library's real, readable OkHttp API, and it should behave exactly as it does today.

Right now HttpGetTask.doInBackground gets a v_2 client from HttpManager.createClient. If that client is null, which a blank URL causes, it returns the failure instead of throwing. Otherwise it turns the header map into an r_2 through HttpManager.toHeaders. It then fills a y_2.a_2 builder by calling f with the assembled URL string, c with the headers and d("GET", null), and passes a() to HttpManager.execute. Those method names carry no meaning, so the GET path is hard to check. HttpManager, HttpPostTask and the Glide fetcher are moving to OkHttpClient, Headers and Request at the same time. This task has to follow, or it no longer compiles against the new signatures of createClient, toHeaders and execute.

The swap is one for one: Request.Builder with url, headers, method("GET", null) and build. I keep the null-client check, the query-string assembly and the catch-and-return handling as they are. A test should pin down three things. The final URL still carries the appended query parameters. The supplied headers reach the request. A blank URL still hands its exception to the callback instead of throwing.